When a chat photo is also added to the gallery, the crop the user picked in the crop screen is ignored and the full uncropped image is uploaded. The gallery upload should send the crop rectangle the same way the profile picture upload does. That way the server stores the cropped image and the gallery copy matches what was sent in chat.

Right now `GalleryEditActivity.upload(path)` builds only the "galleryPhoto" part, and `addGalleryPhoto` in the API interface has no place for extra fields. So `ChatGallerySendPhotoActivity` cannot pass its `croppedRect`, even though it has one. The profile picture call already sends left, top, width and height as text parts through a part map. The simplest consistent fix is to give `addGalleryPhoto` the same kind of `@PartMap` and have `upload` take a nullable `RectF`. The plain gallery pick and camera paths pass null, which means an empty map, so they keep the current behaviour. For left and top, I'll map -0.0 to 0 so the server never receives "-0.0".

Because the API signature changes, every caller has to be updated, including the tests. In this profile fragment test the setup call just passes an empty HashMap. The chat test should pin down two things: the camera photo gets written at a size that cropping actually changes, and both the photo added to the gallery and the camera photo are served back at the cropped dimensions.